The app has several overlapping ways to show a short success or failure message: StatusDialog, SnackbarHelper and MessageDialogHelper. Each screen ends up looking different, and a maintainer has to pick between near-duplicates. The verse search screen should show an invalid verse the same way as feedback and bookmark errors, through one shared message dialog, so behaviour and upkeep stay consistent.

When the typed verses fail the existence check, VerseSearchClickListener dismisses the progress indicator and calls MessageDialogHelper.show with the activity context, the support fragment manager, the invalid_verse_or_verses string and kind 0. It also starts the progress indicator through progressHelper.showWithMessage. I am consolidating the message helpers into a single MessageDialog DialogFragment. Its static show takes the same arguments: context, fragment manager, text, and kind, where 0 means failure and 1 means success. Because the signature matches, this call site only needs the import and class name changed, and I keep kind 0. The progress call moves to progressHelper.show with the same "Please wait..." text. That assumes the helper exposes show(String), so I still need to check ProgressDialogHelper.

The other callers need the same treatment. FeedbackSubscriber and the bookmark check in BibleReader use MessageDialog too. Afterwards I should search for leftover references to MessageDialogHelper, StatusDialog, SnackbarHelper and showWithMessage. A test should check two things for an invalid verse: the progress indicator is dismissed before the dialog appears, and a failure-style dialog with the invalid-verse text is shown. It should also check that a valid verse still schedules the delayed open.